The vintage fetch callback on the select-vintage screen is written against a set of callback, call and response types with unclear names, such as `d_2`, `b_2` and `a0_2`, and single-letter methods like `d`, `f`, `a()` and `b`. The rest of the networking code is moving to Retrofit's own `Callback`, `Call` and `Response`, so this class has to follow. Otherwise it will not fit the interface the requests expect, and it stays hard to read. Behaviour must not change: after the fetch, vintage details still open with the global-search source, and the selection screen still closes.

Right now `VintageFetchCallback` implements `z20.d_2<VintageBackend>`. Its success handler is `d(b_2, a0_2)`, which checks `response.a()` and reads `response.b`. Its failure handler is `f(b_2, Throwable)`. Both return early if `SelectVintageActivity` is already finishing. On success with a non-null body, it saves the vintage only when no local copy exists and opens `VintageDetailsIntentBuilder` for the fetched id. When the response is not successful, it falls back to `selectedVintage.getId()`. Every path then dismisses the progress dialog and calls `supportFinishAfterTransition()`. The failure handler takes the same fallback. The logic is fine. The problem is that the types and member names say nothing, and they don't match the Retrofit types the other callbacks are being moved to.

The mapping is one-to-one: `d_2` becomes `Callback`, `b_2` becomes `Call`, `a0_2` becomes `Response`, `d` becomes `onResponse`, `f` becomes `onFailure`, `a()` becomes `isSuccessful()`, and the field `b` becomes `body()`. I'm applying the same mapping in `BuyingOptionsLoadCallback`, `VintageCallback`, `SecretTestNotificationCallback`, `FriendsListLoadCallback` and `ShipmentsCallback`, so every callback reads the same way. I could keep the wrapper types and only rename methods, or add an adapter layer, but either one keeps two vocabularies alive for the same thing. Implementing `retrofit2.Callback` directly is simpler. The `@Override` annotations will also catch any mismatch with the real interface at compile time.

While I'm in this file, `VintageDetailsIntentBuilder` has a field called `source` that holds the `BandSource`. It is being renamed to `fromScreen`, so the three places that set it here must use the new name and keep the same values. That is `GLOBAL_SEARCH` on the success path, the fallback path and the failure path. I still need to check the builder and any other callers of the old field, and the project-wide search should find every leftover `z20.` import. The changed package of `BaseBandAdapter`, which `ShipmentsCallback` now imports from `app.base`, also needs a check that it resolves.

The edge cases are the same as before, and I want to keep them as they are. The body is read once into `vintageBackend` and null-checked before use. With Retrofit, `body()` can be null even on a successful response, so that check still matters. The `isFinishing()` guard at the top of both handlers stays, so no details screen starts from a closing activity. An unsuccessful response still goes to the fallback that uses `selectedVintage`.

A test should use a stubbed `Call` with `Response.success(vintage)`, `Response.success(null)` and an error response. It should check these things: details open with the fetched id in the first case and the selected vintage's id in the others; `fromScreen` is `GLOBAL_SEARCH` in every case; the dialog is dismissed; and the activity finishes. `onFailure` with any throwable should give the same fallback. When `isFinishing()` is true, neither handler should start anything or touch the dialog.